SoundProperties.setNumericValue writes the number through a default culture. On some locales the stored text can then differ from the plain digits other code expects to read back. The numeric sound property should always be stored in a culture-independent form so files come out the same on every machine.

Today setNumericValue takes the zero TextRecord2, if one exists, and sets its text to Int32.toStringProvider(value, CultureProvider.getDefault()). That default probably follows the machine's locale, so negative signs or digit shapes may vary between environments. This is a stored file value, not display text, so it should not depend on locale. I will pass CultureInfo2.getInvariantCulture() instead and swap the import to match. I am not adding a custom formatter because Int32.toStringProvider already takes a provider, and the invariant culture is the usual choice for persisted numbers. The null check on zeroRecord stays as it is.

The getter that parses the text still needs a look, to confirm it reads with the invariant culture too. A test should run setNumericValue with a non-invariant current culture and check that negative values and zero produce invariant digits that round-trip.